The reservation question manager no longer builds. It imports FieldSelection from an old `fields` package, while the sibling classes now take it from `app.selection`. It also reads filter members on ValueBox (`ids`, `clockFrom`, `clockAfter`, `clockTo`, `clock`, `live`) that ValueBox does not provide.

The manager should compile again and build its WHERE clause from the same ValueBox members, with the same meaning, that the reservation question reader already uses. That matters because a filter passed to a query and to an update or delete must select the same rows.

Right now the manager casts the filter to ValueBox and builds its WHERE clause from six members: `ids`, `clockFrom`, `clockAfter`, `clockTo`, `clock` and `live`. Clock bounds are bound as decimal strings. `live` is appended through `androidx.collection.i_2.f`, a helper whose name is unclear. None of these members match what ValueBox actually exposes, so the code cannot compile. The `fields.FieldSelection` import has the same problem, since the other files already use `app.selection.FieldSelection`.

The sibling reader, ReservationQuestionSqlite, has been moved onto ValueBox's real members, and I follow its mapping exactly:
- `name` carries the id array.
- `max` and `value` are the two exclusive lower bounds (`clock > ?`).
- `step` is the inclusive upper bound (`clock <= ?`).
- `min` is the exact match (`clock = ?`).
- `defaultValue` is the live flag.

These names are odd for what they hold. Matching them one for one keeps the reader and the manager in agreement, and that is the point.

A dedicated filter type with clock getters also exists, ReservationQuestionFilter. Switching to it would mean changing every caller and the reader at once, so I keep the ValueBox cast. I leave the SQL text, the operators, the order of conditions and the way values are bound untouched, so only the member names and the import change. The comments still describe the clauses as `clockFrom`, `clockAfter`, `clockTo` and `clock`, and they are worth checking against the new member names.

Edge cases stay as they are. Both lower bounds produce the same `>` clause. The boolean branch does not set `check`, so anything added after it has to set it first. If every member is null the clause is empty, which means an update with such a filter reaches every row; I need to confirm that no caller depends on that by accident. The casts are unchecked, so a wrong member type still throws ClassCastException. I still need to check whether other callers build a ValueBox with the old names.

A test should set each member in turn and assert the fragment and argument it produces. `max` and `value` should each yield `clock > ?`, `step` should yield `<=`, `min` should yield `=`, `defaultValue` should yield the live clause, and `name` should yield the id clause. With several members set, the test should check the " AND " joining and the argument order. It should also run the same ValueBox through the reader and compare the two clauses.